The mall category page's bottom cart bar shows only the count and total, with no way to check out. Shoppers have to leave for the cart tab to place an order. The spec sheet is a plain block drawn at the end of the page rather than a bottom sheet, and it cannot be dismissed by tapping outside it. Taps inside the "全部分类" panel should not leak out of it. When a category's first page is too short to scroll, I also want enough logging to see why the next page does or does not load.

Today the page sets `navbarHeight` directly in `onLoad` and renders the spec sheet as a `v-if` view keyed 3 at the end of the tree. The cart bar holds only the `cat__cart` view, which shows "购物车 N" and the price. `gen_ensureCategoryListScrollable_fn` checks the request id, `hasMore` and `loadingMore` inline, then measures `.cat__products` and compares its height with `products.length * 240`. If the container is known and taller than the content, it loads the next page. Nothing records those numbers, so when a short first page does not fill the list, I cannot tell which branch ran.

For checkout, I want the category page to behave like the cart tab's checkout. The bar gets a second button whose label comes from `submitOrderText`. A tap runs through `requireLogin` with its own source tag, `mall-category-submit-order`. If `submitOrderPayload` is empty, the page shows the toast "请选择要结算的商品". Otherwise it navigates to the order-confirm page with `source=cart` and the encoded payload. I will reuse the same payload and confirm route rather than inventing a category-specific order path, so order confirmation keeps one input format. I still need to check that `submitOrderPayload` and `submitOrderText` are declared in `data` and filled by the cart summary load on this page. They are probably set from the same cart figures that drive `cartDisplayCount` and `cartTotalPrice`.

For the spec sheet, I will wrap the existing sheet markup in the shared `ox-popup` component with `placement` set to bottom and bind `visible` to `specSheetVisible`. The popup owns the mask and the slide-in, which is better than hand-rolling a mask in this page. The inner content stays the same: title, options, quantity, confirm and close. The popup's visible-change event may carry shapes other than a plain boolean. So I will close the sheet only when `readPopupVisibleValue` returns exactly false, meaning the mask was tapped. An open event, or a payload that cannot be read, must not close it. I should confirm that helper is reachable from this file. The explicit "关闭" button still calls the close handler directly.

The all-categories panel gets a click handler that does nothing, so taps on its padding are caught by the panel itself. Whatever outer handling exists should not treat them as outside taps; I still need to look at what currently listens above it. Item taps and "收起" keep their own handlers. The panel's patch flag becomes 8 with `onClick` listed as a dynamic prop.

For the scroll-fill work, I will pull the guard into a small predicate: the newest request only, with more pages and none loading. That keeps the rule testable and lets the search page use the same shape. Reading a layout metric becomes a helper that still returns `toNum(...)`, so a missing rect gives NaN and the existing `known` check still falls back to zeros. After measuring, I will log container and content heights, together with the category, product count and `hasMore`, through `nativeLog` under one tag. The navbar offset moves into its own method so it can be re-synced later, though for now it is called only from `onLoad`. `withSlotCtx` needs importing for the popup slot. The predicate class must be `internal` rather than `private`, since the page now holds it in an internal property.

Tests should pin down several things. A stale request id, `hasMore` false, or a load in progress each stop the extra page. A NaN height never triggers a load. The checkout button toasts on an empty payload and otherwise navigates with `source=cart` and the encoded items. A visible-change of false closes the sheet, while true or an unreadable value leaves it open. Tapping inside the category panel leaves it open.